The shared activity base classes have renamed their inherited members: the log tag, the presenter, the toolbar setup and the title bar views. Subclasses still use the old names and no longer compile. Every activity, this one included, needs to be brought in line so the app builds again.

In RealNameSuccessActivity, the method that builds the RSA request logs the Base64-encoded modulus and exponent with Log.d(TAG, ...). The inherited tag field is now logTag, so TAG no longer resolves. That is the only break here. The fix is to point those two calls at logTag. I'm not adding a local TAG constant because it would drift from the shared convention the other activities are adopting. I also won't touch the key generation, the values written into the request, or the private key being returned.

This fits a wider rename across the app. Elsewhere mPresenter becomes presenter, the initToolbar calls move to setupToolbar, and the title bar views titleText, backView and rightView now appear as centerText, leftImage and rightImage. This class probably needs only the tag change, but I'll search the file for other old names before finishing. The test is simply that the project compiles and this screen's log output still carries the class tag.